The archive component base class exposes a public setter for using a stream as the archive source. As far as I can find, nothing calls it. I want that unused entry point gone so the public API only offers the file-name source that is actually used, and the class comment should say so.

Today the base class keeps two sources: setArchiveFile, which rejects a busy component with error 125, stores the normalized path and clears archiveStream, and setArchiveStream, which has the same busy check and stores the stream. My search finds no caller of setArchiveStream, and that should be confirmed across the whole project before I rely on it. If so, the stream path can never be taken, and the setter only suggests a second way of use that nothing exercises. I will drop the setter. Once no code assigns archiveStream, clearing it in setArchiveFile does nothing, so that goes too.

I keep the archiveStream field itself because ZipArchiveFile still reads it. Removing the field would mean touching that class, and I want to keep this change to one file. The class comment will state this plainly, so the leftover field does not look like a live feature. The InputStream import probably stays because the field's type still uses it. A test should confirm that setArchiveFile still raises 125 while the component is busy, and that it otherwise stores the normalized path.